The auto-advancing pager starts a background thread in loadView(int, List) that never stops. Each call to loadView starts another one, so reloading the pager leaves several threads all advancing pages. The threads also keep running after the view leaves the window, which holds onto the view and wastes work. Only one advancing loop should be alive at a time. It should stop when the view is detached and resume when the view is attached again. The existing closeThread pause behaviour must keep working as before.

Right now loadView ends by starting an anonymous Thread whose run loop is `while (true)`. Each pass checks closeThread, posts a page change through the handler when advancing is not paused, and then sleeps. The sleep swallows InterruptedException, so even interrupting the thread would not end it. The existing comment says this outright: the thread never exits, and every call starts another. closeThread only pauses the advancing. Repeated loadView calls therefore stack up loops that each advance the pager, and every one of them keeps a reference to the view after it is gone.

I want to keep a reference to the runnable and to the thread running it. In loadView I'll interrupt any previous thread before building the new task, then start a fresh thread. The loop condition becomes the current thread's interrupt flag, and the catch block returns, so an interrupt during the sleep ends the loop at once. I'll tie the lifecycle to onDetachedFromWindow, which interrupts the thread and nulls the field, and to onAttachedToWindow, which restarts a thread from the saved task when there is one and none is running. I'm reusing the runnable rather than rebuilding it because the task has no per-run state, so restarting it is equivalent. I'm relying on interrupts rather than overloading closeThread because closeThread already means "pause", and other callers probably toggle it.

Edge cases: if loadView is called before attach, a thread starts immediately. onAttachedToWindow must not start a second one, so it checks that advanceThread is null. A call after detach starts a thread that keeps running until the next detach. Tests should check that calling loadView twice leaves one live advancing thread, that detaching stops advancing, and that reattaching resumes it.